The sticker transform code and the swatch click listeners still use meaningless parameter and local names such as f, f2, fArr, fArr2, f3, findPointerIndex, paramImageView and paramView. Anyone reading the pivot, pan or touch handling has to work out by hand what each value means, even though the comments already explain the intent. Please rename these so the names describe what they hold: deltas, pivots, origins before and after, shifts, pointer indices, listeners and swatch views. Behaviour must stay exactly the same. This is a readability pass only, so the gesture math can be reviewed and maintained with confidence.

In StickerTransformer, normalizeAngle folds an angle into -180..180 with a single adjustment. translateView maps a local finger delta through the view's matrix with mapVectors and adds the result to the translation. setPivotKeepPosition maps the origin before and after changing the pivot, then subtracts the difference from the translation so the sticker stays in place on screen. onTouch tracks an active pointer across the DOWN, MOVE, UP, CANCEL and POINTER_UP cases. Every one of these works, but the locals are called f, f2, fArr, fArr2, f3 and f4. The comments then have to carry meaning the names should already give.

The problem is readability, not behaviour. I am renaming the parameters of normalizeAngle to angle, of translateView to deltaX and deltaY, and of setPivotKeepPosition to pivotX and pivotY. The two mapped arrays become originBefore and originAfter, and the computed differences become shiftX and shiftY. In translateView the mapped array becomes offset, since after mapVectors it holds the parent-space offset. In onTouch the shared int findPointerIndex becomes pointerIndex. The old name was easy to confuse with the MotionEvent method findPointerIndex that is called right beside it.

The code itself suggests some alternatives. One is splitting the onTouch variable into separate locals per case. Another is replacing the magic numbers 255 and 65280 and the shift by 8 with MotionEvent constants. A third is swapping the raw case numbers for ACTION_ constants. All of these would be reasonable, but they go beyond a rename and would enlarge what a reviewer has to check for equivalence. I am keeping the single shared pointerIndex and the existing numeric literals so the change is purely mechanical. The inline comment that lists the masked action codes still explains the numbers.

One detail needs care. In the POINTER_UP branch, the variable is reassigned to the other of the first two pointers with pointerIndex == 0 ? 1 : 0. That branch must keep reading and writing the same variable in the same order: first it is compared through getPointerId, then it is reassigned, then touchStartX, touchStartY and activePointerId are read from it. A rename that missed one occurrence would either fail to compile or silently read the wrong index. In setPivotKeepPosition, the subtraction order originAfter minus originBefore, and the subtraction from the current translation, must stay exactly as they are.

The same clean-up applies to the swatch click listeners: DrawableSwatchClickListener, FrameDrawableClickListener, ColorSwatchClickListener and FrameColorClickListener. Their constructor parameters become listener and swatchView, and onClick takes view. Because the constructor parameters now shadow the fields, the assignments must keep the this. qualifier, which they already use. The onClick bodies do not touch the view parameter, so renaming it is harmless. Other files in the project probably have similar names and may be handled in the same pass. Callers pass these arguments by position, so nothing outside changes.

No behaviour changes, so a test only needs to pin down the existing behaviour. For normalizeAngle, 190 should give -170 and -200 should give 160, as the doc comment says, and 180 and -180 should come back unchanged. A pivot change in setPivotKeepPosition should leave the mapped origin where it was. Lifting the active pointer during a two-finger gesture should hand tracking to the remaining pointer without a jump.